Two problems in the game's screens. On the date entry, the day is typed before the month, yet every digit change already cuts the day down to the length of whatever month is currently set. Typing 31 while the month still reads February gives 28 or 29, and the user cannot get the day they meant. The day should only be held to 1..31 until the month is complete, and then to that month's length.

Separately, the message box that types out text is 200×48 pixels at the top-left. It covers text the screens draw from y 32 down, such as the graph view's name and the results' labels. It should fit above that text.

In `refreshDigit`, for any position below 4, the code rebuilds the month from `state[5]` and `state[6]` and clamps it to 1..12. It then clamps the day from `state[3]` and `state[4]` to `ScreenManager.daysInMonth[month - 1]`. The month is typed after the day, so the day gets trimmed against a month the user has not chosen yet. The fix is to choose the upper bound by position. While the day or the first month digit is being edited, the bound is 31. When position 3 changes, which is probably the month's second digit, the date is complete and the bound becomes the month's real length. The month clamp is kept as it is. Clamping against the real month at that point still corrects an impossible pair such as 31 April, but no longer cuts the day short while the user is still typing. The doc comment needs updating to say this.

`drawOverlay` currently fills and outlines a rectangle at (2,2) that is 200 wide and 48 tall, with wrapped text centred at 102,26. That reaches well past y 32, where other screens start drawing. I'll make the box 236×28 so it spans the width and ends at y 30, and centre the wrapped text at 120,16 with a 228×24 area, which is about two lines. That means long messages wrap into fewer, wider lines. Whether every message still fits in two lines needs a look.

A test should cover the date entry: enter day 31 while the month is 02 and check the day stays 31; then finish the month and check the day is clamped to that month's length.